Several screens set view visibility and span flags using bare integers such as 0, 4, 8, 17 and 33. These are hard to read and easy to get wrong, because nobody can tell at a glance whether 8 means hidden or shown, or what 33 does to a span. The same values should be expressed with their named framework meanings so the code reads clearly. Behaviour must stay exactly the same.

In OpenDevMockDialog the visibility for the tip and the open button is computed as `this.mode == 3 ? 8 : 0`. That means GONE in mode 3 and VISIBLE otherwise. The title SpannableString gets a ForegroundColorSpan with flag 33 and an AbsoluteSizeSpan with flag 17. Those flags are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm replacing each literal with the framework constant of the same value, View.GONE/View.VISIBLE and the two Spanned flags, so nothing changes at runtime. Only intent becomes readable. The new constants need an import of android.text.Spanned. The mode == 3 check and the isRangeInvalid guards stay as they are. I'm not renaming mode 3 here, because its meaning isn't clear from this code and guessing at a name would only mislead.

The same pattern appears in other classes, in setVisibility calls and in getVisibility comparisons. Those get the same treatment, including the View.INVISIBLE cases. For each one I have to confirm that 4 maps to INVISIBLE and 8 to GONE, and that the ternary branches are not swapped. Because the values are identical, no new test is required. Any existing UI checks should still pass unchanged: mode 3 hides the tip and button, and the span ranges render the same.